The action that takes the live workout to its feedback screen does not fulfil the navigation library's directions contract. It implements an interface with an unclear name, e0.u.o, whose methods are called b() and a(). Because of that, the navigation controller cannot be handed this action the way it takes the other live-view actions, so the feedback page after a workout cannot be reached through normal navigation. The action should work as a standard navigation direction that carries the workoutSource argument. Its visible behaviour should stay the same: the action id, the argument bundle, equality, hash and text form.

Right now ActionLiveToWorkoutFeedback implements e0.u.o. Its action id comes from b() and its argument Bundle from a(). The neighbouring live-view directions are plain androidx.navigation NavDirections built with ActionOnlyNavDirections. The feedback fragment reads "workoutSource" back with getParcelable. So this class is the odd one out: it has to implement NavDirections and override getActionId() and getArguments(), or NavController.navigate will not accept it. The fix is to rename and reattach the two overrides. Their bodies stay the same: the action id is still R.id.action_live_to_workout_feedback, and the bundle still puts workoutSource under the "workoutSource" key, using putParcelable when it is Parcelable.

While I am in here I also want to drop the class's dependency on app.text.TextHelper. Those helpers only build an exception message, a hash and the toString text. Plain Java says each of these more directly. WorkoutSource.class.getName() is concatenated into the UnsupportedOperationException message. The hash becomes 31 * (31 + argumentHash) + the action id, which matches what the nearby comment says: the action id is mixed in so that equal arguments under different actions hash apart. toString becomes ordinary string concatenation with the same "ActionLiveToWorkoutFeedback(actionId=…){workoutSource=…}" shape.

I still need to confirm that TextHelper.combineHash(argumentHash, 31, 31, id) really computed that same formula. If it did not, the hash values change. That does no harm as long as equals and hashCode stay consistent, but I should know either way. The case of a missing workoutSource still gives argumentHash 0. I also need to check the callers that used b() and a() and move them to the new names, and see whether TextHelper is still used anywhere after this.

A test should check that getActionId() returns R.id.action_live_to_workout_feedback. It should check that getArguments() gives a Bundle from which getParcelable("workoutSource") returns the same source. Two actions with equal sources should be equal and have equal hashes, and toString should contain the action id and the source. An end-to-end check would navigate with this action and confirm that WorkoutFeedbackFragment gets its argument.